The download view model's tests cover the happy paths, but several outcomes users depend on are still unchecked. A link that returns 404 should show yt-dlp's own error line rather than generic fallback text. A downloaded update APK should either open the system installer or, if installs from this app are not yet allowed, open the "unknown sources" settings page for this package. The About screen should show a newer release when the update feed offers one. And if the server doesn't actually serve the APK, the update should end in a clear failure instead of hanging.

The existing tests drive `DownloadViewModel` against the local `MediaServer`. They check that a playlist link lists its entries and that a release download ends in a `ReadyState2` whose APK matches the served file. There are no checks on the other branches of the update and URL flows: error reporting, the installer handoff, the About screen, and a failed APK fetch. These are exactly where a regression would go unnoticed. Each one ends in a message or an intent rather than a downloaded file.

For the error case, I submit a URL for a file the server doesn't have and wait for `ErrorState`. The message should contain "HTTP Error 404" and must not start with "ERROR". That pins down that the view model takes the text after yt-dlp's "ERROR:" marker. Checking that the message is merely non-empty wouldn't do, because the fallback text would also pass. The negative prefix check is what separates a correctly parsed line from the raw stderr line.

For the installer, I reuse the release flow: `serveRelease(9)`, check, `startDownload`, and wait for `ReadyState2`. I then invoke the install action through `MultiActionCallback(6, activity, ready).b()` on a plain Robolectric `Activity`. Going through the real callback is better than building the intent by hand in the test, because the test should exercise the code the UI actually runs. I run it twice, toggling `setCanRequestPackageInstalls` on the shadow package manager. When installs are allowed, the next started activity should be `ACTION_VIEW`. Its data should be the `com.evrizo.app.files` content URI under `updates/` with the APK's name, and its type should be the package-archive MIME type. That also pins down the file-provider authority and path. When installs aren't allowed, the next started activity should be `MANAGE_UNKNOWN_APP_SOURCES` with `package:com.evrizo.app` as its data.

For the About screen, I point the `update_url` preference at the local `latest.json` and start the real `MainActivity`. Then I click "Settings" and the about title through `Host`, idling the main looper after each click. Because the update check is asynchronous, I poll `Host.dump` until the release notes text ("Faster downloads") appears. I then assert that the update-available title and the line "Evrizo 1.0.9 · 292 KB" are present. That checks the version formatting and size formatting together, not just that some update banner appears. Waiting on the notes text rather than the title avoids a race where the screen renders before the check finishes.

For the failure path, `serveRelease` returns the served file. I delete it after the feed is written, so the check still finds a release but the download gets a missing file. The expected state is exactly `Failed(release, getString(R.string.update_failed))`. Comparing the whole value confirms both that the failure carries the same release and that it uses the localized message.

What else has to change is only in this test file. It needs imports for `Activity`, `Intent`, `MainActivity`, `Host`, and `Robolectric`. It also relies on the existing `viewModel(...)`, `serveRelease`, `waitFor`, `media`, and `app` helpers. I'll still check that `serveRelease(9)` produces a feed whose size and notes match the strings asserted on the About screen.